Three analytics reports carry wrong field values. The third-level channel begin event records the tab's own name as its page-type name instead of the parent channel tab name. News post events copy the content source into content_labels. A later event always sends an empty content_title. Each field should carry its correct value.

In the third-channel begin branch, mThirdChannelTabPageTypeNName is set to channelName, the same value as mThirdChannelBeginTabName. That makes the page-type name a duplicate of the tab name. It should name the parent channel, which mChannelBeginTabName probably still holds when this branch runs. In the news_post map, content_labels is filled from content_source, most likely a copy-paste slip, since content_source is written again on the next key. Labels are not available there, so I send an empty string rather than invent a value. Further down, an event hard-codes content_title to "" even though a content_title value is in scope. It should use content_title ?: "".

Edge cases: mChannelBeginTabName may be null or stale if the first-level begin never fired, and that still needs a check. A test should assert the three resulting map and field values.